The effect thumbnail focus listener colours its label with raw hexadecimal ARGB literals for the grey unfocused and white focused states. Like other magic numbers in the app, they hide intent. Named colours should make the code readable without changing what users see.

When a thumbnail loses focus, EffectFocusChangeListener sets its label text (fetched through activity.getThumbText) to 0xFF888888, with a comment saying it is shown grey. On gaining focus it sets 0xFFFFFFFF, marks it white, then applies the selected effect and stores its index in activity.effectIndex. The values work, but a reader has to decode the hex or trust the Japanese comments. This is the same problem the rest of this cleanup fixes by replacing literals such as 0 and 4 for visibility, 6 for the EXIF orientation, and bare request codes with named constants.

The platform already has android.graphics.Color.GRAY and Color.WHITE. As far as I know they are exactly 0xFF888888 and 0xFFFFFFFF, so swapping them in changes nothing on screen. I would rather use them than add colour resources or a local constant, which would be more churn for two values. The only other edit needed is importing Color. Focus handling and applying the effect stay the same. A check should confirm that unfocused labels still render in that grey and focused ones in opaque white.